Several Android listener and adapter callbacks use meaningless parameter names such as `i`, `l`, `v`, `i1`, and also a capitalised `Context` and a misspelled `postion`. The names should match what each parameter means, as the framework's own signatures do. Readers should not have to look up which argument is which. Behaviour must not change.

In RobotActivity the `OnItemClickListener` on `wenti_list` takes `(adapterView, view, i, l)`. It looks up `mItems.get(i).getId()` and passes that to `getCustomerResponse`. The `i` is the clicked row's position. The inline comment relies on that position indexing `mItems` directly, so naming it `position`, and the others `parent` and `id`, makes the comment and the call read correctly.

This is a rename only. The parameter types, the lookup and the call stay the same. The other files that probably get the same treatment are ViewPager page callbacks, RecyclerView `onCreateViewHolder`/`onBindViewHolder`, and `InfoAdapter`'s constructor and its `OnItemClick.postion`. Renaming an interface parameter does not break implementers, but every use inside each body has to be updated with it. In the comment, `i` becomes `position` too. A successful compile and unchanged click behaviour are the checks. No new test is needed beyond confirming that tapping a question still requests its answer.